The guide's task list links some tasks to pages from other modules: inviting friends in the user module, the bet page of the guessing module, and the card simulator of the strategy module. This app has none of those pages, and the app's service entry point offers no way to reach them, so the task list cannot route those tasks. Tapping such a task should work without failing, and the user should see a short notice that the feature is not supported yet.

The app's service entry point gives the guide a user helper that returns the signed-in user from UserManager. It also has a helper that starts the login screen for a result. It has nothing for the task list's other page requests. Those are the user module's external pages (inviting friends is type 3), the guessing module's bet page, and the strategy module's card simulator. The task list code calls these through the engine, so the engine needs entry points for each of them.

None of these pages exist in the app, so I give each call the same behaviour: a toast through ToastUtil saying "暂不支持该功能". I add gotoExternalPage to the user helper, plus a GuessHelper with gotoPage and a StrategyHelper with gotoExternalPage. All three send the request to one private static tellPageMissing(Context). I could start some nearby activity instead, but that would mislead the user. Throwing, or doing nothing at all, would leave the tap with no feedback. The pageType and extras arguments are accepted but ignored, because every type that can come in today is missing. If a real page is added later, a switch on pageType can go there. The getter name getmStrategyHelper is odd, but I expect the callers use that exact name, so I keep it. The context passed in may be any Context, and that is enough for a toast.

A test should call each of the three methods with any page type and null extras. It should check that nothing throws and that the latest toast text is the not-supported message. The calling task-list code still needs a look to confirm the method names match.